Clicking an item in the simplified reply screen fails. ItemClickListener assumes its host is the home tab item binding and reads that binding's item data. With the reply binding as host, the cast throws ClassCastException. The listener should read the SearchState the reply screen is bound to, so the click reaches that state's query.

Right now onClick casts this.host to HomeMajorTabItemBindingImpl and reads mItemData as a SearchState. It then checks that the state and its query are non-null before acting. The existing comment already admits that any other host throws ClassCastException. The reply activity binds its layout through ReplySimplifiedBinding and stores a SearchState on it through setReplyData, with the activity registered as the callback. So the host is a ReplySimplifiedBindingImpl, and the cast fails. The fix is to cast to ReplySimplifiedBindingImpl and read its replyData field. I am changing the cast, not adding a type check that falls back to the old binding, because the reply binding is probably the only real host.

SearchState now extends androidx's BaseObservable, which fits how it is used on the generated binding. The null checks on the state and the query stay as they are. replyData is read right after the activity sets it in onCreate. It can still be null if the listener fires before setReplyData runs in onCreate, and the existing guard covers that case.

A test should bind a ReplySimplifiedBindingImpl with a SearchState whose query is set. It should pin down that clicking reaches that query without a ClassCastException, and that a null replyData or a null query does nothing. I still need to check where host is assigned, to confirm every caller passes the reply binding.